When a message is rebuilt from stored data in MessageStateManager, the optional fields tempId, mediaUrl, thumbUrl, duration and sendTime are each read twice through repeated if/else blocks. This makes the constructor call hard to read. Please tidy it so each optional field turns an empty string or an unparseable duration into null, with the same result as today.

Right now, when building chatMsg from msgData, each optional field calls getAnyString twice: once to test for the empty string and again to get the value. Duration is worse, with two calls to getAnyString and two to parseInt, and it keeps the result only when isNaN is false. The result is right but noisy. Each field repeats its key string, so a typo in one of the pair would go unnoticed.

I'll switch the string fields to ifEmpty { null } so each key is read once. For duration I'll parse once and apply takeIf { !isNaN(it) }. That keeps the null-on-NaN behaviour and drops the second parse. I'm leaving the status mapping, createTime and conversationId alone. A test should check that empty strings still give null, that non-empty values pass through unchanged, and that a non-numeric duration gives null while a numeric one comes back as the parsed integer. This assumes ifEmpty and takeIf act the same on what getAnyString and parseInt return here, which probably holds but is worth confirming.